The radio test toggles playback by calling host.press on the play button. That does not match how the host helper is meant to be used now: this test should drive the button with a real click, both to start playback and to stop it. Otherwise it stops exercising the button's actual handling path.

Today the test in RadioTest opens RadioActivity and checks that the list holds Campus FM and Campus Jazz. It then calls host.press on "radio_gallery_btnplay_iv", waits through up to 50 settle passes for the player to start, and checks the stream URL and the ongoing notification. A second press should stop the player and clear notification 1. The host helper is changing in other files, and the operation that fires the button's click handling is now host.click. So both calls to press need to become click, or the test drifts from the helper's API or stops triggering the listener.

Nothing else in the test changes. The playing and stopped assertions, the notification's ongoing flag, and the RADIO_URL extra on the content intent still cover the behaviour. The helper change itself lives elsewhere, and I probably need to check other tests that still call press.